Our one-argument callbacks are still built through the project's own single-method callback type, R3.c_2. That forces every caller, Kotlin or Java, to wrap plain lambdas and call them through its method a. I want callbacks typed and called as ordinary Kotlin one-argument function types, so plain lambdas can be passed straight in.

In this file, the update and scale pages each wrap a lambda in R3.c_2. There is the noHeader placeholder that ignores its argument, and ScalePage's onChange that stores the chosen scale through vm.set under key.name. That onChange goes into UpdateItemGridContent, and from there it probably reaches SliderChangeAction, which calls onChange.a with the float. The consumers are moving to take kotlin.jvm.functions.Function1 and call invoke, so a wrapped R3.c_2 would probably no longer fit where they expect a function.

Here I only turn the two wrappers into plain lambdas with an explicit Any? parameter, because the lambda has no expected type to infer from. Each still returns Unit, so behaviour does not change. The same move has to happen wherever R3.c_2 is still built or called. ActionItems.list and SliderChangeAction in Java need it, and so do the tests that use .a, such as the grid's .a, which becomes invoke. A test should check that clicking a scale chip passes its float value to onChange in the order clicked.